Two failures in the base utilities need covering. When the app reports an error, the saved report should record which app and which device it came from, along with the error text. Without that, reports collected from users cannot be traced or grouped. Separately, turning a date string into a timestamp should never crash the app when the text is not a date, such as "明天". It should return the agreed fallback value instead. Both behaviours need tests so they do not quietly break again.

ErrorCatch keeps a single instance in a static field, errorCatch. ErrorCatch.onError(context) prepares it, and reportError writes a ".log" file under UtilRes.getRootPath(), which ErrorCatch.readErrorInfo can read back as JSON. I want the report to carry appPackName, a deviceInfo string in the "Android|…" form, and errorInfo holding the exact message. My guess is that when these fields come out empty or missing, the context or package information was captured incorrectly at setup, but I still need to check the production code to confirm that. The same goes for UtilDate.DateStrToLong: when given unparseable text, it should return the fallback of 1 rather than throw.

Because the instance is static, a test that runs after another in the same JVM could pick up an ErrorCatch created for a different application context. That instance could also write into a different folder. So the test clears errorCatch by reflection first, which simulates a fresh process. Then exactly one ".log" file should appear in this test's root folder, and asserting a count of 1 catches both leaked state and duplicate writes. I'm comparing the package name against RuntimeEnvironment's application rather than a hard-coded string, so the test stays correct if the package changes.

For the date case, I'll use a real non-date word at DATE_PRECISION_DAY and assert the fallback value. That pins down the behaviour so nobody later lets the parse exception escape. Other test classes are being extended in the same effort, but these two checks belong with the base-layer tests.